The image browser fragment's exit handling is hard to follow. The method that runs on tap and on Back is named as if it shows or hides controls, but it actually leaves the browser. It either pops at once or animates the image back to its thumbnail and then pops. Rename it to match what it does. Also tidy the trivial local in onCreateView. Behaviour must not change.

Today the click listener and the Back-key listener both call toggleControls(v). That method reads the Integer tag on the PhotoView to find the matching ImageInfo. Its Javadoc already describes it as the exit path for tap and Back: it pops immediately when the frame's second child is visible, and otherwise fades the mask and animates the image toward its ImageInfo before popping. So the name is the only misleading part. Anyone reading the listeners, or the comment beside image.setTag(position), would expect UI chrome to toggle. I'm renaming it to exitBrowser. That keeps the existing Javadoc accurate without rewriting it, and it is a narrower change than restructuring the method. While I'm here, onCreateView assigns the inflated view to rootView only to return it, so I'll return the inflate result directly. I'll leave the null parent argument untouched, since changing it could alter layout params.

The method is private, so the rename stays inside this class. The callers are the click listener, the key listener's ACTION_UP branch, and the setTag comment. I'll still search the project for leftover references to the old name in case any comments or notes mention it elsewhere. A test should pin down that a tap and a Back release still leave the browser through both paths. It should also check that Back returns true on both ACTION_DOWN and ACTION_UP, so the exit fires only once.